The update banners and cards in ComposeUtils (UpdateBanner, NoticeRow, UpdateCard, OfferCard and the changed-icons prompt) still use the old library model. That model keys an update group by id, keeps from/to versions, reads labels and icon keys, and looks libraries up in the theme catalog. The rest of the app now describes libraries and pending updates differently, so these composables no longer match the data they receive. They should take the current library and update types and find titles, versions and icons the same way as before. The cards should keep material3's default elevation.

Right now UpdateBanner takes a GroupKey. It walks ThemeRepository.catalog.entries to find the LibraryInfo whose id equals group.id. It builds the message from group.fromVersion and group.toVersion, using auto_updated_from_to only when both are non-empty and auto_updated otherwise. It gets the title from entry.getLabel(locale). If there is no entry, or the label is null, it falls back to group.record.info. NoticeRow, UpdateCard, OfferCard and the prompt composable all take or read LibraryInfo, using its getLabel, id, iconKey and version. UpdateCard gets its elevation from ContentSection.cardElevation(composer).

The problem is that the data these composables consume has moved on. Libraries are now LibraryRef values and come from ThemeRepository.config.libraries. An update choice is a Choice that carries libraryId, from, to and a request whose library is the record's own LibraryRef. The label accessor is localizedName(locale), and the icon key is the cover field. Every reference to the old names has to follow, or this file no longer lines up with its callers or with the repository. OfferInfo.info and the prompt's info field need a look to confirm they now hold LibraryRef. The typed assignments show they are expected to.

I want the behaviour to stay exactly the same while only the names change. The lookup still compares ids with Intrinsics.areEqual and now uses libraryId on both sides. The message rule still needs both from and to to be non-empty. The title keeps its two-step fallback: if there is no matching entry, or the entry's localizedName is null, it uses group.request.library.localizedName(locale). I'll reword the comment to describe the new source of the fallback. The null-title branch stays in the code either way. The dirty-bit masks and the slot shuffling into UpdateCard stay as they are. The parameter positions don't change, so the bit layout documented above each function still holds.

Elevation needs its own decision. CardDefaults.cardElevation takes Dp arguments, and Java can't pass those directly because they are a value class. Borrowing ContentSection's helper ties the update cards to an unrelated section. StateCalls already exists to hold composables that wrap material3 calls Java can't reach. So I'll add a cardElevation() there that returns CardDefaults.cardElevation() and call it as StateCalls.cardElevation(composer, 0). The trailing int is the changed word a composable receives from Java, and 0 means no stable inputs. Its type is androidx.compose.material3.CardElevation, so I'll use the fully qualified type and not depend on whatever CardElevation import this file has now. I'll also extend the StateCalls file comment to mention the update cards.

Edge cases: an empty config.libraries list means entry is null, so the title comes from the request's library. If that library's localizedName also returns null, title stays null and goes on to UpdateCard exactly as it does today. NoticeRow's null-info branch still sets iconKey to null. Only the source field moves from iconKey to cover.

A test should check these behaviours:
- The banner title comes from the matching library in config.libraries.
- The title falls back to request.library when no library matches, and when the match has no localized name.
- The from/to message appears only when both versions are non-empty.
- NoticeRow keys its image on cover and version.
- The card's elevation equals CardDefaults.cardElevation().